The real-name helpers crash when a game calls them before anyone has logged in: isRealName, showRealNameView and showRealNameViewForResult all read FishService.mSession, which is null then. Without a session, isRealName should answer false and the two view calls should show a "please log in first" message and open nothing.

Right now isRealName reads FishService.mSession.realNameStatus straight away, and both view methods build an Intent for WebviewPageActivity from FishService.mSession.realNameUrl. With no session, each of these throws a NullPointerException inside the host game. The session is the only place the real-name URL comes from, so opening the webview with an empty or guessed URL makes no sense. The right behaviour is to stop early. isRealName gets a null guard, so a missing session counts as "not verified". Each view method checks first, shows a toast on the passed activity, and returns before it builds the Intent. In showRealNameView I also check FishService.isLogin as well as the session, since that entry point is meant for a logged-in user. The for-result variant only needs the session, because that is the value it reads.

The test should start a fresh game with no login. It then calls all three methods and checks three things: isRealName returns false, no activity is started, and the "请先登录" toast appears.